ProfileChoiceDialog in app.dialogs does not compile. R is never imported, so the title and Cancel strings cannot be resolved. The builder calls use short names (s, k, h, a, m) that are not part of the AlertDialog API. The host lookups store getParentFragment() and getActivity() in ParentHost and HostActivity, which are not the types those methods return. The dialog should build against the standard fragment and dialog APIs and behave as it does now, so that profile selection works again.

Today onCreateDialog builds an AlertDialog with a title, a Cancel button and the profile labels as items. It then takes the list view and replaces its item click listener, so picking a profile no longer dismisses the dialog and the host has to dismiss it. notifySelected tries the parent fragment first and falls back to the activity. onClick sends button clicks to the activity if it is a DialogClickListener or a DialogInterface.OnClickListener. The logic is sound, but the file will not build. The builder and list view calls use names whose meaning is unclear, R has no import, and the host variables are typed as ParentHost and HostActivity, which getParentFragment() and getActivity() do not return.

I'll import com.talvero.R and use the real builder methods: setTitle, setNegativeButton, setItems and create, plus getListView for the list. For the host variables, I'll type them as Fragment and FragmentActivity, which match the return types. I could cast to the existing ParentHost and HostActivity names or add small wrapper types, but every use is only an instanceof check followed by a listener cast, so the framework types are enough. Those names are also unclear, and I'd rather not depend on them. A null parent or activity still fails the instanceof check, so the fallback order stays the same.

NumberPickerDialog and ProfileShareDialog in the same package need the same R import, and NumberPickerDialog needs the same builder method and host type fixes, so I'll do them together. A test should check three things. Picking an item calls onProfileSelected on a listening parent fragment instead of the activity. The dialog stays open after a pick. Cancel has no listener, so it closes the dialog without going through onClick.